The user settings screen uses raw numeric resource IDs for its layout, its title and the strings in the log-out confirmation dialog. Nobody can tell which resource is meant, and the numbers can point to the wrong resource whenever resources are regenerated. These references should use named resource constants so the screen stays correct and readable.

In UserSettingsFragment, onCreateView inflates a layout given as a bare integer. getTitle returns getString on another integer. onLogOutClick passes getString on three integers to showConfirmDialog for the message, the confirm button and the cancel button. These literals only work while the generated resource table keeps the same numbering. When resources are added or reordered, the title or dialog text can silently change or crash. I'm replacing each literal with its R constant: R.layout.item_fragment_user_settings, R.string.user_settings_fragment_text, and for the dialog R.string.base_navigation_drawer_activity_text_4, base_activity_text_5 and btn_text_dialog_cancel. The "ALERT_DIALOG_LOGOUT" tag stays as it is because callbacks probably match on it.

The same cleanup is going through neighbouring fragments such as UserInfoFragment, UserSettingsTypeFragment and UserAuthCityFragment, so I keep to the same style there. The mapping must be exact. A constant that compiles but points to the wrong string is worse than a number. I should check each name against the current values in R before swapping. A quick check should confirm the screen title, the log-out dialog text and its button order are the same as before.